Tapping a discipline in the study plan should open that discipline's programme with the right details and a readable hours table. Today the cycle name can be wrong or missing, and the hours table can come out with zero-height cells when it is built before the semester header is laid out. Students need to read the correct cycle and their per-semester hours.

In DisciplineProgram the details come from EducationPlan.listSubjects at studyPlanSubjectId. The cycle name is read from the discipline JSON's "namecycle" key, but the data row that opened the screen already carries cycleName, and the JSON probably lacks that key or holds something else. So I'll read nameCycle from the DataRow source and leave the name, component and kafedra lookups as they are. Those lookups only work if the index is right. Alongside this, EducationPlan has to add to listSubjects only the disciplines that get a row, so its indices match DataRow.subjectId, and the adapter has to pass subjectId rather than itemIndex-2.

Each cell's height is copied from textSemester.getHeight(), which is 0 until layout has run, so every cell can collapse. Posting the table build until after layout would add a delay and a lifecycle edge. Instead I'll call measure(0, 0), which is unspecified in both directions, and use getMeasuredHeight(). That gives the header's natural height, which is fine while it stays on one line. A test should open a named discipline, check textDiscipline and the cycle name, and assert that the table has children with a nonzero height.